When the payloads for the ID scan, passport (MRZ) scan and SIM scan are built in EshopWebViewViewModel, every value read from a scan result's meta map is cast to a nullable String. If the meta values are already typed as strings, these casts do nothing. They produce "no cast needed" warnings and suggest that the map could hold other types. The payload-building code should read meta values directly and stay easy to follow. The payloads sent to the web view must not change: the same keys go into the same fields, and missing entries still come through as null.

Three methods read the scan result's meta map here: the ID document preparation, the MRZ preparation and prepareSimPayload. Each takes a value by key, such as "mrz_birth_date", "iin" or "sim_number", and writes it into a field on scanIdPayload, mrzPayload or simPayload. Every read carries an explicit cast to String?. A comment above the ID block warns that any value that is not a String or null throws ClassCastException. That warning only makes sense if meta holds values of some wider type.

First I need to confirm the declared type of meta on the ID, MRZ and SIM scan result classes. The payload fields receive String? values, so a plain map lookup only compiles if meta's value type is String or String?. Nothing outside this file changes, so dropping the casts is valid only if meta is already typed that way. In that case the casts are redundant: they neither narrow nor check anything the compiler doesn't already know. Kotlin's get on a map returns a nullable value, so a missing key still gives null, and the payload fields receive exactly the same values as before. If a meta type turns out to be wider, the build will fail on the bare lookup rather than silently change behaviour, and I would have to rethink.

A safe cast (as? String) or a toString() call would look defensive, but neither fits. The safe cast would be just as redundant. toString() would turn a missing value into the literal text "null", which changes what the web side receives. A plain lookup is the smallest form that keeps behaviour identical, and it removes the compiler noise.

The keys stay exactly as they are. "issuer" is shared between the ID and MRZ payloads. The MRZ path reads iin from "mrz_optional_data", and the ID path reads birthDate from "mrz_birth_date". These mappings are deliberate and must not drift while I touch these lines. The face and front photo paths, the action strings such as "scanID", "scanPassport" and "scanSimCard", and the assignment of simPayload to scanSimData are untouched. The ClassCastException comment stays above the ID block. It probably deserves a separate look, because with a String-typed map it no longer describes a real risk.

A test should build each result type with a meta map that has some keys present and some absent. It should then check three things: every payload field equals the string under its documented key, absent keys produce null rather than an empty or "null" string, and the MRZ iin still comes from "mrz_optional_data". That test pins down the mapping regardless of how the lookup is written.